In the seckill (flash sale) list, the price line is sized wrongly. The red special-offer price should appear at the larger size and the struck-through original price at the smaller one. At the moment the sizing does not follow that, so the two prices look inconsistent.

The price description in SeckillAdapter is built with SpanUtil. It adds a red section for "￥" + getSpecialOffer() followed by two spaces, then a grey section for "￥" + getSellingPrice(), which is set to sp_11 and struck through. The first setAbsSize call, the one meant to give the red price sp_13, is keyed on "￥" + getSellingPrice() instead of the special offer. So the sp_13 size is aimed at the selling-price text, which then also gets sp_11. The red special-offer text never receives its intended size.

The fix is to pass the special-offer string to that first setAbsSize so it matches the text just added. I'm keeping the text-based SpanUtil approach rather than switching to index ranges, because the rest of the chain works the same way. One edge case needs a look. If the special offer and the selling price are equal, the strings collide, and it depends on how SpanUtil finds the text by match. A check should confirm that the red price renders at sp_13 and the grey price at sp_11 with strikethrough.